When a plan order's component and co-product entries are filled in from a BOM, every created row gets the same sequence number, 1. Each row should instead be numbered 1, 2, 3 and onward in BOM order, so users can tell the lines apart and reference them.

In PlanOrderEdit there are two places that build entries from a BOM through a TableValueSetter. One loops over bomCopentrys and calls setCopEntryVs before model.batchCreateNewEntryRow("copentry", vs). The other loops over bomEntrys and calls setVs. Both start a local seq at 1 and pass it into the helper on every pass. Nothing ever increments it, so every row is written with sequence 1. The fix is to post-increment seq at the call site (seq++). The first row still gets 1, and each following row gets the next number. I am not moving the increment into the helpers, because seq is passed by value, and keeping the counter in the loop keeps the helpers unaware of iteration state.

I should still check whether either helper can skip a BOM entry without adding a row. If one can, numbers would have gaps, and then the increment would need to follow an actual row append instead. A test should load a BOM with several component lines and several co-product lines. It should assert that the resulting copentry rows and material entry rows carry seq 1..n in BOM order, and that an empty BOM creates no rows.